In ModulatedValue, the parameter of the create factory and of init is called "param", and the local in evaluate is called "p1". These names say nothing about what they hold, which makes the class harder to read and review. Please give them descriptive names. Behaviour should stay exactly the same.

ModulatedValue.create takes a TimeUnitFormat named "param" and passes it to init. init hands it to super.setFormat and then calls refresh, so that evaluate can read the range. In evaluate, the ValueRange from getValueRange is stored in a local called "p1", which is asserted non-null and then used for the min and max bounds in ExpressionTypes.scale. Neither name tells the reader that one value is the format and the other is the range. I am renaming them to "format" and "range" so they match setFormat and getValueRange.

This is a rename only. The assertions, the call order (init, then completeInit, then the isConsistent check) and the scaling stay as they are. The NaN comment still holds: with assertions off, a NaN input still reaches scale. Parameter and local names are not part of the public contract, so callers need no changes. One thing needs a look: the new local "range" should not shadow a field of the same name in AbstractChannelBase that something else relies on, although a local only hides a field inside its own scope. Existing tests should pass unchanged, and no new test is needed.